The app routes its cross-screen notifications through a small in-house event bus. The BLE monitoring fragment uses it to post codes such as 8, 14 and 16, and other screens post codes such as 0, 1, 10, 11 and -2001. We want these notifications carried by the standard greenrobot EventBus library instead, so subscribers can use annotated handlers with thread modes. The same codes must still be posted under the same conditions, so that pause acknowledgement, cleared-list and end-of-pass signals keep reaching the screens that wait for them.

Right now this fragment imports event.EventBus and posts through EventBus.getInstance().post(new BusEvent<>(code)). It posts 8 when the last step of the step list is reached. It posts 8 again at the end of a pass when paused is true and finished is false, and always posts 16 at that point. When the list is cleared and polling restarts from step 0, it posts 14. The same getInstance() pattern appears in the language screen, the BLE update activities, the Bluetooth details activity and the other BleLookFragment. Swapping only some of them would split publishers and subscribers across two buses, so every call site has to move together.

The change in this file is mechanical. The import becomes org.greenrobot.eventbus.EventBus and getInstance() becomes getDefault(). BusEvent stays as the payload type and every code and condition stays exactly as it is, so ordering logic such as the paused && !finished guard is untouched. I'm not reworking the events into typed classes, because subscribers probably still switch on getCode(), and that would widen the change a lot. Subscribers elsewhere that implement the old Subscriber interface still need a look. Greenrobot finds receivers by @Subscribe methods on registered objects and does not take lambdas, so those receivers need annotated methods.

The screen test shows the shape. Its lambda listener becomes a small RefreshListener class with a @Subscribe(threadMode = MAIN_ORDERED) method. It registers and unregisters on getDefault(). It still expects 12, 13, 12 across swipes. A similar check here should confirm that 16 follows the end of a pass and that 8 appears only while paused before finishing. Because delivery is main-ordered, the test probably has to let the main looper run before asserting.